The Spicerack message classes, including the UpdateVodWatch response, are currently written against classes in a package called `unnamed` with unclear names such as `TraceEvent`, `MethodToInvoke` and `DefaultInstanceParser`. They cannot be built and used alongside the standard protobuf-lite runtime that the rest of the app relies on. These messages should be ordinary protobuf-lite messages built on the `com.google.protobuf` runtime. That way they parse, register their default instances and hand out parsers the same way every other lite message does. Their public parse methods and wire behaviour must stay exactly as they are now.

Today `SpicerackData$UpdateVodWatchResponse` extends `TraceEvent` from the `unnamed` package. Every static entry point goes through that base class: the `parseFrom` overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], the two `parseDelimitedFrom` overloads, and the default-instance registration in the static initializer. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazily built parser is a `DefaultInstanceParser`. The shape is plainly that of a protobuf-lite generated message. The types it names are simply not the runtime's own, so nothing ties this class to `com.google.protobuf`.

The fix is to point every reference at the real runtime. The class should extend `GeneratedMessageLite<SpicerackData$UpdateVodWatchResponse, SpicerackData$UpdateVodWatchResponse$Builder>`, since that base class needs both the message type and its builder as type arguments. The static calls become `GeneratedMessageLite.parseFrom`, `GeneratedMessageLite.parseDelimitedFrom` and `GeneratedMessageLite.registerDefaultInstance`. `MethodToInvoke` is a nested enum of `GeneratedMessageLite`, so I qualify it as `GeneratedMessageLite.MethodToInvoke`, both in the `dynamicMethod` signature and in the local that reads `GET_MEMOIZED_IS_INITIALIZED`. The parser created under the `synchronized` block becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` come straight from `com.google.protobuf`.

I could instead keep a small adapter class under the old name that extends `GeneratedMessageLite` and leave this file alone. I reject that. It adds a layer whose name says nothing about what it is. It also still needs the nested enum and parser class re-exported somehow, and the next reader gets a misleading base type. Referring to the runtime directly matches how any other lite message looks.

There are a few things to watch. Several imports end up naming `GeneratedMessageLite` more than once. Java tolerates repeated single-type imports of the same type, so this compiles, though it could be tidied later. The generic signature depends on `SpicerackData$UpdateVodWatchResponse$Builder` existing and extending the matching `GeneratedMessageLite.Builder`; that still needs a look. `dynamicMethod` switches on `methodToInvoke.ordinal()` rather than on enum constants, and `case 0` returns `(byte) 1`. That is only correct if the runtime's enum puts `GET_MEMOIZED_IS_INITIALIZED` at ordinal 0 and the other cases line up too, so I need to check the case numbering against the runtime version we link.

This is not a one-file change. The sibling messages, such as `UpdateVodWatchRequest`, `RemoveRecordingsResponse` and `RemoveRecordingsRequest`, need the same treatment. Their base-class calls, default-instance registration and parser creation move over the same way. Repeated fields typed as `ProtobufList` become `Internal.ProtobufList`, and the list-merging helper that lived under `MessageLists` probably maps onto `AbstractMessageLite`. The builders and `OrBuilder` interfaces probably reference the same `unnamed` types and need checking as well. Any project code that caught or referenced the old base type would also have to move.

For tests, I want round-trip checks on the response. An empty byte array, an empty ByteString and an empty ByteBuffer should all parse to a message equal to the default instance. A length-delimited write read back with `parseDelimitedFrom` should give the same message. Invalid bytes should raise `InvalidProtocolBufferException`. I also want to confirm that the parser obtained through `dynamicMethod` is built once and reused across calls. The `isInitialized` result should be true, which exercises the ordinal mapping. The same round trips on the request messages, especially the repeated ID fields of `RemoveRecordingsRequest`, would show that the wire format is unchanged.